The sign-in test helper's wait is too loose. Right now it passes whenever the uses counter text merely contains the version code, so a wrong label or a zero count can still count as signed in. It should confirm the exact uses text, with a count above zero.

Today signIn clicks the me tab, the avatar, and then the QQ or WeChat button. It then waits until UserSession.getUser() is non-null and tv_num's text contains String.valueOf(AppDelegate.getVersionCode()). A substring check like that is weak. If the version code were 0, "0" could turn up in unrelated text. It also matches cases where the digits sit inside a larger number or after the wrong label. So the helper can report success even when the displayed count is wrong.

I'll tighten the predicate in two ways. First, it requires getVersionCode() > 0. Second, it requires the text to equal "使用次数:" plus the version code exactly. Exact equality pins down both the label and the number, which is what tests that call signIn presumably rely on. The label string has to match what the app really renders, including the colon character, so that still needs a check against the layout or the activity code. The doc comment is updated to mention the more-than-zero requirement.